Our Robolectric tests wait on the stub server and the main looper through a helper that lives in the paipan test package. The feature tests (weigong, dingpan, famous people, jiedu, and the paipan screens themselves) all reach into paipan just to wait for a request to arrive or for pending work to finish. The login tests probably carry a similar waiting helper of their own. We want one shared way to wait for replies and to let the app settle, used the same way by every test, so future tests don't pick between two near-duplicates.

Today the tests call `Await.until(description, condition)` to block until a condition holds. Typically the condition is that `server.last(path)` is non-null, that a count of received requests has reached some number, or that a view shows certain text. They call `Await.settle()` before asserting on screen text or toasts. Classes outside `cn.galvalix.ziwei.paipan` import `cn.galvalix.ziwei.paipan.Await` explicitly. Classes inside that package, such as `SanHePanActivityTest`, `PaiPanFragmentTest` and `MingPanActivityTest`, use it with no import at all. So a helper about network replies sits in a package that has nothing to do with networking, and every feature test depends on the paipan tests for it.

I'm settling on `cn.galvalix.ziwei.login.Replies`, with the same two entry points, `until(String, BooleanSupplier-like)` and `settle()`. Then each call site only changes its class name and keeps its arguments and description strings. This is probably where the login tests already wait on replies, so folding the two together removes the duplicate rather than adding a third name. Moving `Await` to a neutral package would also work. But that keeps two helpers alive, and the login-side name already says what the waits are about. Before relying on that, I still need to confirm that `Replies.until` has the same semantics as `Await.until`: it should poll by running the looper, and on timeout it should fail with a message that includes the description. `Replies.settle()` should drain the same queues. If `Await` idled background executors that `Replies` does not, tests like the WeiGong post flow could get flaky.

The call sites are mechanical. In files that imported `Await`, I swap that import for `Replies` and keep the `Screen` import from paipan, since `Screen` stays where it is. In the paipan-package tests I add an explicit import of `cn.galvalix.ziwei.login.Replies`, because they used the same-package class without one. Once nothing references `Await`, it can go, but I still need to search the rest of the test tree for remaining callers first. Other files beyond the ones I'm editing probably use it too.

The tests are themselves the check. The WeiGong post, vote and voice flows, DingPan, FamouseHome, JieDu, MingPan, PaiPanFragment and SanHePan tests should all pass unchanged in what they assert. That includes the toast texts like "发送成功" and "请选择图片", and the request parameters. Any difference in timing between the two helpers would show up there as a timeout naming the awaited description.